The DM configuration converter accepts PLC task assignments that cannot be right and says nothing. When two PLC tasks end up on the same RPL task slot, one by its name and the other by its priority, the later one silently replaces the earlier. A task whose priority matches no RPL slot of its kind is simply dropped. Both cases should stop the conversion with a clear error that names the task. Separately, an SE group without system entities is written to the binary but not counted, so the group count no longer matches what was written.

When a PLC cyclic task is placed, the converter puts it into `tempMapForCheckTask` under an RPL task name. That name is the task's own lowercased name in one branch. In the other it is the first slot in `rplTaskNames` whose priority equals the task's and whose fs/st kind matches. `put` overwrites an existing entry, and nothing checks for that, so a slot claimed first by priority and then by name, or the other way round, keeps only the last task. If the priority loop finds no slot, the task is left out without any error.

I want both situations to throw `XML2BIN_execption` and not try to recover. Moving the task to another free slot would produce a layout the user never configured. Dropping it is what happens now and hides the mistake. `put` already returns the previous value, so checking it for non-null catches a double assignment in both branches without a separate lookup. For the missing slot, I can check after the loop whether `fsStTasksAsMarker` now holds the task. That check depends on `tempTaskName` being lowercased the same way as the marker entries, which still needs a look. The messages should name the RPL task, or the priority and the PLC task, so the user can fix the project.

For SE groups, `numberOfGroups` only goes up when `writeSeGroup` returns non-zero, yet the group's bytes are written either way. I will count every written group. I should also check whether anything else relies on that return value.

Tests should check both orders of the slot collision, a priority with no matching slot, and a converted fixture where channel 1's second group has no entities but the count at offset 112 is still 2.